When the phone is rotated while the practice test result screen is open, scoring runs a second time. That scoring changes the shared answer list in place and saves the result again. Also, if the screen is left before scoring finishes, the finish step touches a missing activity or crashes, and the progress dialog is leaked. Scoring should happen exactly once, and leaving or rotating the screen should be handled cleanly.

Right now onCreateView always starts a new AsyncPracticeTest. That task scores the answers by changing the shared list in place, and it saves the result. When the screen turns, the fragment is rebuilt and the task runs again, so the result is scored twice. In onPostExecute the task dismisses the progress dialog, then sets tvCorrectAns and calls getActivity().onBackPressed(). If the fragment has been detached by then, getActivity() returns null and the call crashes. The dialog can also be left showing after the view is gone.

I'll gate the execute call on savedInstanceState being null. I'm not cancelling the task in onDestroyView the way the forgot-password screen now does. Here the save has to finish even when the view goes away, or the user's result could be lost. So the task keeps running, and onPostExecute returns early when getActivity() is null. onDestroyView dismisses a progressBar that is still showing. One thing still needs a look: after a rotation nothing is rescored, so the rebuilt view probably shows no result text. Tests should check that rotating while scoring runs saves the result once, and that leaving mid-run causes no crash.